On the developer screen, the "Contact developer" button does nothing on the first tap. Only a second tap opens the contact link or shows the "Contact link is not available" or "Invalid contact link" message. Users reasonably think the button is broken. A single tap should act right away, with the same checks and messages as today. The screen should also keep exactly one place that decides what this button does.

In onCreate, just after the RequestNetwork objects are created, btnContactDeveloper gets a click listener whose only job is to install a second listener on the same button. That inner listener holds the real logic. It reads developerContactUrl, shows a toast if the value is null or blank, parses it, accepts only the http, https, mailto and tel schemes, and starts an ACTION_VIEW intent, with a toast if that fails. Because of the nesting, the first tap only swaps listeners and the second tap does the work. That is the two-tap bug.

Flattening the nesting in place would fix the tap count. But I think the contact handling probably also lives further down, around where the settings and contacts responses are handled and developerContactUrl is filled in. If so, this early block is redundant, and it is confusing to have two places that own the button. So I'm deleting the block outright instead of rewriting it. Before I do, I need to confirm that a later listener really is attached on every path, including when the contacts request fails. Otherwise the button would end up with no handler at all. A test should pin down that one tap on btnContactDeveloper opens a valid URL, that a blank URL shows the "not available" toast, and that a disallowed scheme shows the "Invalid contact link" toast.